Builders for the generated analytics metadata classes report a missing required field to `AnalyticsEventLogger` in inconsistent ways. Each class uses its own factory name (`create`, `forEvent`, `withKey`, `monitor`) and its own reporting method. Every class should make this report through the one consistent call the logger supports, so the reports stay uniform and keep working.

In `TripListDropDownMetadata`'s builder, `build()` checks `activeItems` and `defaultItem`. If either is null, it creates a NullPointerException, logs "activeItems is null!" or "defaultItem is null!" through `AnalyticsEventLogger.create("analytics_event_creation_failed").set(...)`, and then throws. The related metadata files use `forEvent`, `withKey`, `monitor` or `create`, and report through `report`, `log` or `error`. I'm standardizing on `forKey(...)` as the factory, which some files already use. Here I'm choosing `.log(...)` instead of `.error(...)` because the sibling builders that used `log` keep it. I'll still want to check that `log` is what `forKey` returns. The null checks, the messages and the throw stay as they are.

Every one of these files also gets `import monitoring.Monitor`. That's probably the type `forKey` returns, so I'm adding it for consistency even where nothing references it directly. A test should build the class with `activeItems` or `defaultItem` missing and confirm two things: that a NullPointerException with the matching message is thrown, and that one failure is logged under "analytics_event_creation_failed".